Several screens still declare their toolbar back button and order-status views as `DrawableTextView`, while the base library's `TextViewDrawable` is meant to be the one compound-drawable text view. Everything should use `TextViewDrawable` consistently. The main fragment's view binding must then match its field type so it still compiles and binds `toolbar_back` without a type mismatch.

Today `MainFragment_ViewBinding` imports both `DrawableTextView` and `TextViewDrawable` from `com.brirorex.baselib.view`. It resolves `R.id.toolbar_back` with `Utils.findRequiredViewAsType(..., DrawableTextView.class)` and assigns the result to `target.mToolbarBack`. The fragment's `mToolbarBack` field is being retyped to `TextViewDrawable`. Once that happens, the binding hands a `DrawableTextView` to a `TextViewDrawable` field, which no longer compiles. It would also fail at runtime if the inflated view were the other class. So the requested type passed to `findRequiredViewAsType` has to become `TextViewDrawable.class`, and the `DrawableTextView` import has to go.

I'm replacing the import line rather than deleting it. That leaves `TextViewDrawable` imported twice. Java accepts a repeated identical single-type import, so this is harmless, though worth tidying later. Every other binding (`smartRefresh`, `mGuessWhatYouInterestedIn`) and the click-only wiring for `exchange_gold_details` stay as they are. The same swap is needed in `FoundFragment` and `OrderDetailsActivity` and their bindings. I still need to check that the layout for `toolbar_back` actually inflates a `TextViewDrawable`, because `findRequiredViewAsType` casts by class. A test should inflate `MainFragment` and confirm `mToolbarBack` binds without a cast failure.